Click tracking in the goods filter dialog goes through a helper with an unclear name, E.d, while other listeners use different tracking calls. Every click exit path should report through the Sensors Data auto-track helper, so analytics stay consistent across the app.

In GoodsFilterDialogFragment's onClick, each exit path ends with NBSActionInstrumentation.onClickEventExit() and then E.d(v). There are three such exits. One is the early return after the commission-rate check. One is the catch block that shows "佣金率输入错误". The last is the normal end of the method. E.d has an unclear name, so nothing in the code says what it tracks. Other listeners already move to SensorsDataAutoTrackHelper.trackViewOnClick, some of them with fully qualified names. One of them called a separate ClickTracker before.

I swap the import and replace each of the three E.d(v) calls with trackViewOnClick(v). I keep each call right after onClickEventExit, so the early returns still close the bracket themselves. Missing one return would drop that click from analytics, so a test should click through the invalid-input path, the exception path and the normal path. For each one it should check that trackViewOnClick is called exactly once. The remaining listeners in other files already make the same replacement.